Several files import library types under unclear aliases such as `LaterArchive_2`. In the history pager adapter, `FragmentStateAdapter` is imported as `LaterArchive_2`. Readers cannot tell what the base class is without tracing the import. The real type names should be used so the code reads plainly.

Today `HistoryPagerAdapter` extends `LaterArchive_2(fragment)`. That is only an alias for `androidx.viewpager2.adapter.FragmentStateAdapter`. The same alias name also stands for other things elsewhere: `CreationExtras`, `InterstitialAd`, `GsonConverterFactory` and a Retrofit `@Body` annotation. So the alias name alone says nothing about what it refers to, and it means different things from one file to the next. That is the problem. Behaviour is fine. Readability and grep-ability suffer.

I'll drop the `as` alias and import `FragmentStateAdapter` directly, then change the superclass reference to match. Nothing else in this file changes. `hostFragmentManager` and the two-page scan/generate layout stay as they are. The other alias-heavy files get the same treatment, so the renaming stays consistent. Because an alias and its target are the same type, behaviour is unchanged. No test needs to pin anything beyond the project still compiling and the pager still showing both pages. I should check for any leftover uses of `LaterArchive_2` in this file, since those would fail to compile once the import is gone.